Two problems on the shopping cart screen. Tapping the overseas or domestic tab before the cart has finished loading crashes the screen. Also, when the session has ended, the screen opens the login page on resume. If the user backs out of that login, the login opens again at once, so the user cannot leave. Tapping a tab early should do nothing, and backing out of that login should close the cart.

The tab handlers abortLayoutOnClick and domesticLayoutOnClick act straight away on the lists and adapters. Those, abortadapter among them, exist only once the cart data has loaded. A tap during loading therefore probably dereferences null. I'll return early from both handlers while abortadapter is null. Guarding each field on its own would scatter checks, and the adapter being present is a fair sign that loading has finished. The ignored tap is harmless because the view defaults to the initial tab.

onActivityResult does nothing useful at present. When requestCode is not 2 or resultCode is not 1, it only assigns a local that is never read. onResume probably starts the login with request code 2. After the user backs out, the cart resumes and starts the login again. So I'll call finish() when requestCode is 2 and the result is anything other than LoginActivity.RESULT_SUCCESS. A successful login still falls through to the normal flow.

A test should tap a tab after resume but before the cart is visible, then check that the cart still loads. It should then log out, return to the cart, back out of the login, and assert that the cart is finishing.